In the camera photo fragment, the delete callbacks cast items to PhotoFileItem before checking or removing them from the selected list, even though the type check has already passed. These casts are redundant noise and raise lint warnings. The callbacks should read cleanly and behave exactly as they do now.

In CameraPhotoFragment, the success callback of the delete listener checks `item instanceof PhotoFileItem`. A later callback in the same listener also tests `item instanceof PhotoFileItem`. Both then call `selectedList.contains((PhotoFileItem) item)` and `selectedList.remove((PhotoFileItem) item)`. `contains` takes an Object, and `remove` probably resolves to `remove(Object)` either way. So the cast changes neither the overload nor the result and is only clutter. Dropping it keeps the behaviour the same. I'm not introducing a local typed variable, because the second block already casts once for `setSelected(false)`, and a bare `item` in the list calls is enough.

The edge case to watch is overload resolution. If the argument were a primitive int, `remove` could pick the index overload. That is not the case here, since the argument is a FileItem reference. The same cleanup applies to CameraMediaFragment.onItemLongClick, where `fileItems.get(position)` is cast to FileItem needlessly. No new test is needed. Existing delete flows should still deselect and drop deleted items from the selection.